The gold card's countdown keeps running in the background after its screen closes, and when it reaches zero it changes the finish button's text from that background thread instead of the UI thread. The countdown should stop once the card leaves the screen, and finishing it should never touch views off the UI thread.

Today CountdownThread loops while its plain `running` boolean is true. Nothing outside the thread ever clears that flag, so the thread outlives the view and keeps holding onto it. Once `remainingMillis <= 0`, it sets `running = false` and `ready = true`, then calls `finishButton.setText("")` directly from the worker thread. Android views must only be changed on the UI thread, so I will drop that call and let the thread just flip `ready`. I still need to check where `ready` is read, so the button shows the right state after the countdown ends.

To stop the thread, I will override `onDetachedFromWindow` and clear `running` there, guarding against `countdownThread` being null when no countdown was ever started. I could use `interrupt()` instead, but the loop already checks `running`. So I will make the flag `volatile`, which lets the worker see a write made on the UI thread. The thread may finish one more pass before it notices. A test should check that detaching ends the thread, and that reaching zero sets `ready` without touching any view.